The daily bar chart and the monthly line chart in GZSFragment are configured through calls with short, meaningless names such as g, T, K, I, O, o0, h1, m0 and f. Nobody can tell from reading the code what a call sets. That makes the chart setup hard to review, adjust or compare with the library's documentation. I want the chart configuration to call the charting library's public, readable API instead. The sibling screens (FMSFragment, PHSFragment, TowerActivity) are getting the same treatment. Chart appearance and the value formatting must stay exactly as they are now.

Today initDailyChart and initMonthChart build a BarChart and a LineChart with MPAndroidChart types: XAxis, YAxis, BarDataSet, LineDataSet, BarData, LineData and Utils. But almost every setter is reached through a one- or two-letter name whose meaning is unclear: getLegend().g(false), xAxis.T(BOTTOM), xAxis.K(1f), yAxisLeft.G(0.001f), barDataSet.m0(...), lineDataSet.p1(...), barChart.f(1400), Utils.u(), getData().g(). The Chinese comments next to them are the only hint of intent, and some of those comments disagree with each other across the call sites.

The fix is to replace each opaque call with the library's named method, using the same mapping the sibling files use. g(false) on legend, description and axes becomes setEnabled. T becomes setPosition and K becomes setGranularity. I and J become setDrawGridLines and setDrawAxisLine. G becomes setAxisMinimum and O becomes setValueFormatter. On data sets, o0 becomes setValueTextSize and m0 becomes setValueFormatter. On the bar set, h1 becomes setFills. On the line set, i1, m1, o1, e1, f1, h1, g1 and p1 become setLineWidth, setCircleRadius, setDrawCircles, enableDashedLine, setDrawFilled, setFillDrawable, setFillColor and setFillFormatter. On chart data, t and A become setDrawValues and setBarWidth, g becomes getDataSets, and I0 on each set becomes setDrawValues. f(1400) becomes animateY(1400), and Utils.u() becomes Utils.getSDKInt(). Keeping the mapping identical to TowerActivity, FMSFragment and PHSFragment matters more than anything else. I do not reinterpret any call from its comment. The goal is a rename with identical arguments, so rendering does not move.

Some calls I leave alone for now: h, E and L on the axes, J on the data sets, and W0 and k1 on the line set. The sibling files also keep them. I prefer a consistent partial pass over guessing names I have not confirmed. The surrounding comments now read oddly against the new names. "是否可以绘制轴线" sits next to setDrawGridLines, "显示网格线" next to setDrawAxisLine, and "是否实心" next to setDrawCircles(false). That is worth a follow-up look, but I keep the arguments exactly as they are, so whatever the charts draw today they keep drawing.

The lambdas passed to setValueFormatter and setFillFormatter must still match the library interfaces. The axis formatters take (value, axis). The data-set formatters take (value, entry, dataSetIndex, viewPortHandler), and the fill formatter takes (dataSet, dataProvider). Their bodies do not change. The BigDecimal rounding (scale 3, ROUND_HALF_UP, strip trailing zeros), the "月" suffix after int truncation, and the day lookup that appends "号" all behave as before. The API-level branch keeps its threshold of 18.

Other work follows from this. The sibling files swap their placeholder imports for the com.github.mikephil.charting packages. This file's imports probably need the same check, especially for ILineDataSet, OnChartValueSelectedListener, Highlight, Fill and Utils. The marker and OnChartValueSelectedListener block in initMonthChart is untouched, but it still needs to compile against the same library types.

A test should pin down the observable output, not the call names. The daily x formatter should turn spot 5 with day 12 into "12号", and an x with no match into just "号". The bar value formatter should give "1.5" for 1.5, "2" for 2.0 and "0.013" for 0.0125. The month x formatter should give "3月" for 3.0, and the line values should round the same way as the bars. On a device or Robolectric chart, it should also check that the legend, description and right axis are disabled, the left axis minimum is 0.001, the bar width is 0.5, and values are hidden on the bar data but shown on each line set.